Several Kotlin-style callbacks, including the edit-click lambda and the recomposition lambda in MyNewsHeader, return an unclear `c20.i0_2.a` value. They should return the standard `kotlin.Unit.INSTANCE`, so the code reads clearly and depends on the normal Kotlin unit value everywhere.

In MyNewsHeaderKt, two anonymous invoke methods return `c20.i0_2.a` after doing their work. The remembered click lambda calls `callback.invoke()` only when the callback is non-null. The restart-scope lambda re-calls `MyNewsHeader` with `RecomposeScopeImplKt.updateChangedFlags(changed | 1)`. The name `c20.i0_2` is unclear. Its use as the return of every void-like lambda suggests it plays the role of Kotlin's Unit singleton. The same pattern shows up across many lambda classes, such as the action lambdas, click handlers and composable-content lambdas. So I'm replacing it project-wide with `kotlin.Unit.INSTANCE` rather than adding a local alias.

Here I only swap the returned value and leave the control flow alone. The null check on `callback` stays, and so do the updated changed flags. Files that import `c20.i0_2` directly need the import changed to `kotlin.Unit`. The remaining files still need a look for leftover references. Every lambda should still return the Unit singleton, and the edit click and recomposition should behave the same as before. A test should check that invoking the remembered click lambda with a null callback returns `Unit.INSTANCE` without throwing.